The preferences object now exposes dark theme and offline mode as Kotlin properties rather than getter and setter functions. The load-error view and its callers still use the old function style and no longer compile. They should read and write these settings through the property form, with behaviour unchanged.

In ViewLoadError, the init block picks AppTheme_Dark or AppTheme_Light by calling mPrefs.isDarkTheme(). In OFFLINE_MODE, the retry button's click listener calls mPrefs.setOffline(false). The preferences class is moving to Kotlin properties, so both call sites need updating. The theme check becomes a read of mPrefs.isDarkTheme, and the retry listener assigns mPrefs.isOffline = false. Because isOffline follows Kotlin's "is" naming rule, its setter is still the setOffline function. That means the assignment should do exactly what it did before. The view's logic does not change otherwise.

Other callers have to move too. FragmentWebView's onDestroyView reads prefs.isDarkTheme the same way. That file also switches setFragment to a receiver-style call, which is probably an extension change made in another file. The rest of the project still needs a search for leftover isDarkTheme() and setOffline() calls. A test should confirm two things. First, the view inflates with the dark theme when the preference is on. Second, tapping retry in offline mode turns offline mode off.